RxBus events across the app are posted and subscribed using bare numeric strings such as "1013", "1011" and "1001". Nobody can tell what a tag means, and a typo silently breaks delivery. I want every event tag referenced by a meaningful shared name, so that senders and receivers stay in sync.

Right now RecommendType1Fragment subscribes to the literal "1013" to reload the recommendation list after login, and SubmitRegisterActivity posts "1013" and "1003" as string literals. The same holds elsewhere. "1001" is token expiry, posted by RxBaseObserver for error codes 101–107 and handled by HomePageActivity. "1008", "1011" and "1012" are also used. Nothing ties a poster to its subscribers except matching the digits by hand. I'll put named constants in an EventType group inside AppConfig. Annotation values must be compile-time constants, so these need to be static final Strings, not an enum. The values must stay exactly the same so delivery is unchanged. The fragment just swaps @Tag("1013") for EVENT_TYPE_LOGIN_SUCCESS and imports AppConfig.

Some existing meanings are odd. ChangePhoneActivity posts "1006", which I'm naming EVENT_TYPE_CHANGE_PWD_SUCCESS. I still need to check who listens on that tag. Every posting site and every subscriber has to be converted together, and I should grep for any leftover quoted four-digit tags. A test should assert that each constant equals its old literal. It should also confirm that posting EVENT_TYPE_LOGIN_SUCCESS still reaches loginSuccess.